The list row type keeps a file's full path in a field and getter called "age", and the database lookup for a basket file's former location is also called by an "age" name. Anyone reading, testing or extending the screens is misled. Names should say they hold a path.

Today `Employee` stores a label in `name` and the full file path in `age`, exposed through `getAge()`. Every caller reads a path from it. `FilesList` builds the tapped `File` from it and passes it to `savecurrent`. `BasketList` passes it to `deletefromlist`, and `EmployeeAdapter` uses it for filtering, the second text line, and opening image and video files. The database helper `getage(name)` returns the original path of a basket file. The class and adapter comments even have to explain that "age" means path. I'm renaming the field, constructor parameter and getter to `path`/`getPath()`, the holder field to `path`, and the helper to `getoldpath`. I'm not adding a parallel accessor, because keeping both names leaves the confusion in place.

This is a pure rename, so behaviour must not change. The view id `R.id.score` stays as it is, since it is only a layout id. The database side, including whatever column `getage` reads, still needs a look. The existing tests are what pin this down. They check that after a move the basket row's `getPath()` equals the source path, and that `getoldpath("1_a.txt")` returns the second file's path. I'm updating `FilesListTest` and `FilesByTypeTest` to the new names rather than adding new assertions.